On the My Ideas list, the delete and edit icons on each idea card are still wired to the older project-oriented click handling. Both taps should go through idea-specific handling, so that deleting an idea or opening its edit options behaves consistently with the rest of the ideas flow.

Right now the bind code for each idea card in MyIdeasAdapter gives idea_delete_iv a ProjectDeleteClickListener and idea_edit_iv a ProjectEditClickListener. Both are built from imageHolder and project. I want both icons routed through idea-item handlers instead: IdeaItemActionListener for delete and IdeaItemOptionsListener for edit. They take the same two arguments, so the call sites stay simple. I keep everything around them as it is: the accessibility content descriptions built from getMyIdeaName().getIdeaName(), forcing the edit icon to VISIBLE, and the preview priority logic. I am changing only the wiring here, not rebuilding the card's bind logic.

The edit path probably ends in the create/edit sheet. That needs a matching change in CreateProjectBindingBase so that ideaNameInput points at createProjectEdtDescription and ideaDescInput at createProjectProjectName, because the sheet asks for the name in the description field. MyIdeaNameRepository.isIdeaExists also has to accept a nullable userEmail, since the duplicate-name check can run without an email. The DAO side of that check still needs a look. Tests should confirm that tapping each icon starts the idea-specific flow for the tapped card's own project, and that the content descriptions still read correctly.